The table's effects (the ones under app/effect) and the portrait fades need short timed sequences on a countdown: set the owner's alpha, fade it in, hold for a while, fade it out. Today a countdown can only be toggled between running and paused or given a delay, so each effect has to wire its own timers and callbacks. A small chainable way to build these steps is wanted.

Today BaseCountdown sets running from a boolean and offers setDelay2, start, pause, clearDestroyOnComplete and setOnComplete. Only an onComplete wired by hand lets one countdown start when another ends, and nothing gives a fade or a hold as a step. The stage already makes these timers, though. In this code createRotation(from, to, duration) appears to drive the owner's alpha (the portrait's Flash uses it to fade out over a second), and createTexture(null, seconds) can serve as a plain hold. Those names are unclear, so setX and fade each get a comment saying they work on alpha. I add fade, pause(seconds), setX to set alpha at once, play to let a paused countdown run, and setDelay as a plain alias of setDelay2.

The core is a private then(step). It clears destroy-on-complete so the step outlives its run and a chain can end in start(), and it marks the step inSequence. If this countdown is itself a step, the new step is paused and started from this one's onComplete. On a plain countdown it just runs alongside. One edge: setOnComplete probably replaces any earlier handler, so a step should only get one successor. It still needs a look whether callers already set onComplete on these steps. Tests should check that in fade, then pause, then fade, each step starts only when the one before it ends. They should also check that a fade made on a plain countdown starts at once, and that finished steps are not destroyed.